The import screen and the main screen leak database cursors. Query results are read in loops and then never released. The temporary database opened for an import stays open if the user leaves the import screen without importing. On Android this shows up as leaked-cursor and unclosed-database warnings, and it can exhaust resources over repeated use. Every cursor should be released once it has been read, and the temporary database should be closed however the screen is left, with no crash when it was already closed.

In the import click handler, `cursor2`, `cursor`, `cursor3` and `cursor4` are each iterated with `moveToNext()` and then dropped without being closed. The same happens to the cursor in the method that fills `hex` and `active`. MainActivity has the same pattern with `count` and its brand cursor. I add a `close()` right after each loop, once the values have been copied out. The outer `cursor` over active brands is still being read while `cursor3` and `cursor4` are opened inside the loop, so it has to be closed only after that loop ends.

The temporary database is already closed after the import work, before the broadcasts and `finish`. But if the user backs out without pressing import, nothing closes it. I close it from `onDestroy` rather than trying to cover every exit path by hand. That means a normal import closes it twice, so `closeTemp` in DBManager must skip the close when `tempDatabase.isOpen()` is false. Whether any other caller of `closeTemp` relies on its current behaviour still needs a look.

A test should confirm three things: each of these cursors is closed after use, calling `closeTemp` twice does not throw, and destroying the import activity without importing leaves the temp database closed.